The helper classes behind the product web screen and the product search screen have opaque names: the activity name, a dollar sign and a bare number, such as ProductGetInfoWebActivity$6 or ProductGetInfoActivity$2. Nothing in the name says what the class does. Comments have to point at "$3" or "$6", and a reader has to open each file to learn its role. I want every one of these helpers to carry a name that says what it is, with no change in behaviour. This makes the screens easier to read, search and review.

Right now the web activity wires all of its callbacks to package-private classes with numbered names. The title back button uses $1, and that class in turn runs $1$1 to finish the screen. The find bar click uses $2. The WebChromeClient is $3 and the WebViewClient is $4. The Handler that receives page results is $5. The runnable that builds the result after the keyboard hides is $6. The dialog's cancel and confirm listeners are $7 and $8. The JavaScript bridge object is $AndroidHandler. The search activity does the same with $1 for its back button and $2 for the runnable that picks a store URL. Several comments only make sense if you already know which number means what, for example "in ProductGetInfoWebActivity$6" or "ProductGetInfoWebActivity$3 shows the page title instead".

The names are the whole problem. The logic works, but a dollar sign with a digit gives no clue to a reader or to a search. So I will give each class a name taken from its role. The web screen gets WebBackClickListener and WebFinishTask, FindClickListener, ProductChromeClient, ProductPageClient, ProductInfoHandler, ProductResultTask, JsInfoDialogCancelListener, JsInfoConfirmListener and AndroidHandler. The search screen gets SearchBackClickListener and StoreSearchTask. Each class's constructor is renamed with it. Every call site and every comment that mentions an old name gets the new one. That includes the MSG_WHAT_PRODUCT_INFO note about AndroidHandler writing a literal 1, and ProductInfoHandler's note about ProductResultTask overwriting the title.

The code also suggests folding these helpers into the activities as anonymous or inner classes. I am not doing that here. They read package-visible fields such as mInputHandler, mWebView, mProductJsInfo and mProductHandler through an explicit activity reference. Moving them inside would change their structure and their field access all at once, and it would make the change much larger to review. A plain rename keeps every class where it is, with the same fields and constructor arguments. That way the only thing a reviewer has to check is that the names match.

There are some edge cases to watch. The JavaScript bridge is found by the string "androidHandler" that is passed to addJavascriptInterface, not by its Java class name. Renaming the class to AndroidHandler should therefore not affect the page script, as long as that string stays the same, and it does. AndroidHandler is a generic name, so I still need to check that nothing else in the package already uses it. Shrinker or keep rules, and any other configuration that names these classes by their old dollar names, probably need a look. A rule that keeps the bridge's methods is the one that matters most, because if it goes stale the page callback breaks silently in release builds.

Outside this file, each helper's own source moves to its new name. WebFinishTask's outer field changes type to WebBackClickListener. The search activity's comment and call sites switch to StoreSearchTask and SearchBackClickListener. A repository-wide search for the old dollar-number names should then come back empty.

Testing should show that nothing changed in behaviour. The title back button still hides the keyboard and finishes the screen. The find bar still opens the dialog only when a result exists. A callbackResult from the page still arrives on the handler with what equal to 1 and shows the bar. Cancelling the dialog keeps mProductJsInfo. Confirming still leads to a result built with the typed title and price. On the search screen, each store button should still launch the web screen with request code REQUEST_CODE_WEB, and the result should come back through onActivityResult.